Tapping the record button in MainActivityButtonListener without the microphone permission should ask for RECORD_AUDIO, but the request goes through an unclear helper, b0.b_2.c. The request should be made through the standard AndroidX permission API so the code stays readable and maintainable.

Right now, when the button is clicked, the listener checks mainActivity.checkSelfPermission for RECORD_AUDIO. If the result is not 0 (PERMISSION_GRANTED), it passes the activity, the permission array and mainActivity.permissionRequestCode to b0.b_2.c, then sets z to false so the click stops there. The name b0.b_2.c says nothing about what it does. From the arguments it is probably a permission-request wrapper, and ActivityCompat.requestPermissions takes exactly these three. I'll call that directly and import androidx.core.app.ActivityCompat. I keep the check, the request code and the z = false short-circuit as they are, so the result still reaches the activity's permission callback under the same code.

RecordPermissionDialogListener makes the same call and gets the same replacement. I still need to check whether anything else uses b0.b_2 before deciding what happens to it. A test should confirm two things: a click without the permission triggers the request and does nothing more, and a click with the permission goes on to the normal path.